The view binding classes for the upload screen are hard to read because of their local variable names. In the bind methods, the integer that tracks which view id is being looked up is called `i`. In inflateWithParent, the freshly inflated view is called `inflate`, which reads like a method name. Someone debugging a "Missing required view" crash has to work out what these variables hold. Please rename them to say what they mean, across all of these binding classes so they stay consistent. Behavior, lookup order and exception messages must stay exactly as they are.

In UploadItemBinding.bind, an int called `i` is set to each UploadMenuIds value in turn: file_name, progress_detail, upload_progress, upload_state_container, upload_state_image, upload_state_loading. Each value is passed to ViewBindings.findChildViewById. A binding is returned only if every lookup finds a view. Otherwise control falls through to a NullPointerException whose message uses getResourceName(i). Because `i` is updated just before each lookup, the message names the first missing id. In inflateWithParent, the layout is inflated with attachToRoot false into a local named `inflate`. It is added to the parent only when attachToParent is true, and then passed to bind.

Nothing here is broken. The only problem is that the names give no hint of what they hold. `i` looks like a loop index, but it actually carries the id that ends up in the error message. `inflate` shadows the meaning of the method it came from. I'm renaming `i` to `id` and `inflate` to `root`. `root` matches the `rootView` parameter that bind receives and the getRootLayout accessor, so the flow reads naturally. I'll also update the comment that names the variable, so it still describes the code.

I could restructure bind into early returns or a helper that takes the id and throws. The nested form already works, though, and the sibling classes use the same shape. Rewriting the control flow would also risk changing which id gets reported. So I'm keeping the structure and order exactly as they are and changing only the names.

There are a few edge cases to keep intact. The exception must still name the first missing view, so every reassignment has to move together with its lookup. The final throw must still read the same variable. attachToParent true with a null parent still throws when addView is called, and the comments already say so. The cast of rootView to ConstraintLayout is unchanged. The same renames go into LabelLayoutBinding, UploadLayoutBinding, AddFabLayoutBinding and OptionLayoutBinding. That way every binding in this group uses `id` and `root`, and the comment in UploadLayoutBinding that mentions `i` gets updated too. Any other binding classes in the project probably deserve the same check.

Tests should confirm that behavior is unchanged. Binding a layout that has all six views returns a binding whose fields are the matching views. Removing one view, say upload_state_image while the earlier ones are present, should produce a NullPointerException whose message contains that resource name and not a later one. inflateWithParent with attachToParent false should leave the parent's child count as it was, and with true it should add exactly the returned root.